GroupDescriptor's mutators have single-letter names such as a, b, c, d, g and h, and several of them share a name across overloads. A call like group.c(...) can set the default value, the not-null flag or the index depending only on the argument type. That makes the XML handler and the tests hard to read and easy to get wrong. The setters should have names that say what field they set, with the same behaviour as before.

GroupDescriptor holds the description of a field or key group: components, identity, default value, not-null, index, size, optional, key type and type. Each is set through a one- or two-letter method. Overload resolution picks the target, so c(String), c(boolean) and c(int) go to three unrelated fields, and d(int) and d(boolean) split between size and optional. In ConnexionXmlHandler a call like group.c(attrs.getValue(attrC).equals("")) only makes sense once you work out that the argument is a boolean. I'll rename each method after the field it assigns: addComponent, setIdentity, setDefaultValue, setNotNull, setIndex, setSize, setOptional, setKeyType, setType. The Javadoc comments already state what each one means, so the names follow from them. I'm renaming rather than adding descriptive aliases next to the old methods. Keeping both would leave the ambiguous overloads in place and two ways to do each thing.

Behaviour must not move. Every call site has to map to the exact overload it resolved to before, above all for c and d, where the argument type alone chose the field. In the handler that means the closing-tag branch for tagIntA goes to setType, tagIntB to setSize, tagNode to setOptional and tagCount to setIndex. The negations and the empty-string checks stay as they are. SqliteDatabaseTest's column helper uses h and c and needs updating too. Other callers probably exist in files I haven't checked yet, and the compiler will flag them. Existing parsing tests should pass unchanged. A test that builds a descriptor from XML and checks that size, index and optional each land in the right field would pin the mapping down.